The test helper that waits for page 0's list needs every caller to pass the exact number of catalogue rows. Callers such as the launcher check have to guess that number per screen. The helper should wait for whatever the catalogue holds, and tests that care about the count should check it themselves.

Right now `listed(activity, count)` waits until the adapter's count equals `count` and the last row's `imageViewItemImage` has a drawable. The helper is really a readiness wait, but it also acts as an assertion on the row count. Callers that only need a ready list still have to hard-code 4 or 3, and the launcher check and `proceedWith` branch on the screen just to supply it. I'll drop the parameter. The new wait requires a count above zero, and the image check uses whatever count the adapter reports, so an empty adapter never counts as ready. The risk is that the check could pass while rows are still arriving. It probably relies on the catalogue loading in one go, and that needs a look.

The callers in ShopTest, OfferTest, OrderMailTest and Start need updating. The listing tests should assert the 4 and 3 counts explicitly, so a wrong count fails as a clear assertion rather than a timed-out wait.